The recommended-keyword chip row on the search screen is hard to read and maintain. Its constructor, its composable entry point and its search helper refer to types and helpers by short names such as k2_2, M0_2, m1_2, o_2, u_2, q2_2 and Yb. From those names nobody can tell what the chip content receives or calls. I want the same code to use the real Compose and UI names (state holders, composer, modifier, alignment, text, theme, keyboard and focus types), so the chip behaviour can be reviewed and changed with confidence. Nothing a user sees or does should change.

KeywordFlowRowContent emits one clickable chip per entry in recommendedWords. Each chip is a box between 60dp and 200dp wide with 12dp by 8dp padding. Inside it is a single text of the word at size 17, line height 24 and weight 500, coloured from the theme's colour scheme. The tap handler is cached in the composer and rebuilt only when one of the checked captured values changes or the slot holds the empty marker. When it runs, it calls searchWord. That logs the click through analyticsViewModel, writes the word into searchQueryDelegate and reads allTemplatesDelegate at the moment of the tap. None of this is hard to follow once the types are known. The problem is that they are not.

Today the constructor takes a k2_2 of templates, an m1_2 keyboard controller, an o_2 focus manager and an M0_2 of String. The invoke function is annotated with k_2 and takes a u_2 composer. Layout setup goes through q2_2, j_2, e_2 and n0.g_2. The text comes from Yb and the colour from u5_2. The font pieces are x_2 and K_2. A reader has to guess that M0_2 is a mutable state and k2_2 a read-only state. I want each of these spelled as the Compose type it is: State, MutableState, SoftwareKeyboardController, FocusManager, Composer, Composable, Modifier, Alignment, Updater, ComposedModifierKt, ComposeUiNode, TextUnitKt, FontWeight, MaterialTheme and TextKt.

I am only renaming, not rewriting. The file is laid out as hand-expanded composer calls. I could turn it into a plain FlowRow of Box and Text calls with remember, but that would change the caching and key-hash handling that the surrounding grid items share. The sibling files, ClearHistoryItem and PhotoSelectionPaywallScreenLambda1, are getting the same rename in the same style. Keeping the structure identical lets all of them be read the same way and keeps the risk to a type-level check. Member names that are still unclear, like composer.j(), Alignment.a_2.b and ComposeUiNode.a_2.f_4, stay as they are because I have no confident meaning for them. The same goes for G7.r_2, which builds the clickable modifier. I will use ComposablesKt and ComposeUiNode fully qualified inline, where the code used H.o_2 and n0.g_2 that way. I will also update the comment about the cached-handler marker so it names Composer rather than u_2.

The edge cases carry over unchanged. Duplicate words still give duplicate chips that search the same text. An empty list still emits nothing. The skip path still fires when the changed bits masked with 0x11 equal 16 and the composer allows skipping. The Text call keeps its argument order and the three flag integers exactly, since reordering anything there would silently change styling or the max-lines behaviour.

The types have to agree across files. KeywordFlowRow builds KeywordFlowRowContent and passes every constructor value through, so its signature needs the same State, MutableState, SoftwareKeyboardController and FocusManager types. The private searchWord helper also takes those four. SearchScreen$lambda$10, which writes the query, and whatever creates KeywordFlowRow in the search screen probably take or pass the same holders too, and I still need to check them.

A test should pin the behaviour, not the names. Render the row with a few words, including a duplicate, and check that one chip appears per entry. Tap one chip and verify that logElementClick gets the search-page labels and that word. Verify that the query state now holds the word and that the search used the template list as it stood at tap time. Also render an empty list and confirm that no chip appears.